In the disc crafting screen, pressing the craft button a second time while the finished disc is still in the output slot appears to use up ingredients and wear the tool again. Players lose materials for nothing. A press while the output is occupied should change nothing.

The existing GUI test presses button 0 once and then checks the result. The disc lands in slot 3 with a count of 1. Slot 0 drops to 1, slot 2 drops to 2, and the item in slot 1 takes one point of damage. A ButtonPressedMessage is also sent to the server. Nothing covers a repeat press. The crafting procedure behind that button probably checks only the inputs, not the output. If so, a second click consumes materials again and overwrites or loses the disc already sitting there. I will fix this in the procedure and leave the GUI alone, so the server side is covered too.

I could let the output stack or merge the new disc into it instead. Refusing to craft while slot 3 holds anything is simpler, and it avoids working out whether the disc can stack. The test should press again right after the first craft and assert that all four slots keep their counts and damage. A further case worth a look is pressing after the output is taken, which should craft normally again.